AnalyticsHelper is becoming a singleton object instead of a class with a companion. Java callers such as CartPresenter still reach it through Companion, and once the helper moves that path is gone and the build breaks. Cart add-to-cart tracking and entrance-info loading must keep compiling and behaving exactly as before.

Today CartPresenter calls AnalyticsHelper.Companion.track for the "add_shopping_cart" event, in two places that build the same map with the grade indents. It also calls AnalyticsHelper.Companion.matchesSecondFilter(entranceKey) in loadEntranceInfo to decide whether to parse the entrance through PushRouter.INSTANCE.parseEntrance. Once AnalyticsHelper becomes a Kotlin object, Java has to reach it through its INSTANCE field, the same way this class already uses PushRouter.INSTANCE. So I switch these three call sites to AnalyticsHelper.INSTANCE and leave the arguments and the control flow alone.

I could mark the helper's members @JvmStatic and call them statically, or keep a companion only for compatibility. But matching the existing PushRouter.INSTANCE style keeps Java callers consistent. Every other Java file that uses AnalyticsHelper.Companion needs the same edit, so I still need to search the project for them. A test should confirm that add-to-cart tracking sends the same event name and map keys. It should also confirm that loadEntranceInfo still skips parsing when the filter matches.